Several wallpaper apps carry clutter in their adapters and fragments: throwaway locals, unused imports, and in the fragments a LayoutInflater that is fetched but never used. The aim is a cleanup with no change in behaviour, so that DpToPx and the share action read more simply and lint stops flagging unused code.

In AllDataAdapter, DpToPx pulls Resources from binding.getRoot() into a local, stores the result of TypedValue.applyDimension in px, and returns px. The share click handler stores activity.getApplication() in an Application local and then its application context in a Context local, only to call startActivity with the intent. Each local is used exactly once, so I can inline them. That makes the Application and Resources imports unused. Context is still imported in this file, and I will leave it there. The FLAG_ACTIVITY_NEW_TASK flag has to stay, because the share intent is still started from the application context. I considered starting the intent from the activity instead and dropping the flag, but that changes behaviour, and this pass is meant to be purely mechanical.

The same pattern shows up in the sibling apps. Their AllDataFragment classes fetch a LayoutInflater and never use it, and dohslime assigns fView.getView() to an unused local. I keep the getView() call itself so that nothing observable changes. There is no new logic here. The checks are that the project still compiles, that the dp-to-px values are unchanged, and that the share action still opens the chooser.